Logging in and signing up should leave exactly the same saved session in the user_info preferences, but today each screen has its own hand-written copy of the code that stores the server's user details and token. The two copies can drift apart, so a change to one path may silently miss the other. I'd like session storage to live in one shared place that both login and sign-up use, keeping the stored keys and values the same as now.

LoginActivity, on a "success" response, pulls the "message" object and the "session" token out of the JSON and writes about eighteen string keys into the user_info SharedPreferences, then commits. SignUpActivity has a private saveSession doing the same writes, with a comment saying it mirrors the login path, including storing last_ip from last_device. That odd mapping looks questionable, but I am keeping the stored values identical and leaving it for a separate look. Two copies of one contract is the real problem.

I'll move SignUpActivity's version into UserPreferences as a static saveSession(Context, JSONObject) that throws JSONException, since that class already holds endSession for the same preferences file and both activities can pass themselves as the Context. Both call sites keep their existing try/catch, so a missing field still lands in the same error handling. Because every getString runs before commit, a malformed response throws before anything is committed. The helper reads the token up front, as sign-up did; login used to read it after building the editor, which makes no observable difference. Login's Util.logd of the name goes away. SignUpActivity drops its Context and SharedPreferences imports; LoginActivity needs the UserPreferences import and its now-unused imports probably need a check.

A test should feed a sample success response to saveSession and assert every key, including token and last_ip, and confirm that a response missing a field throws and leaves user_info unchanged.